The booking card (BookingCardKt) renders a ResourceEvent, but the event gives it no view of itself. The card has nothing to read for the title, location, start and end times, holder, image, the cancel and confirm buttons, the state label, or the lock control. The resource screen now shows each booking through this card, so the event has to supply those values.

Today ResourceEvent holds the fields the card needs (location, startText, endText, label) and the helpers that answer its questions (getResourceName, getIconResId, isFlagged, isAvailableAfterStart, isReadyInApp, getHasState, getMessage, getHasLockInfoFlag). The only projection it offers is toCardModel, which builds CancelBookingDialogData for the cancel dialog. I am adding plain final getters named the way the card reads them, so the card can read the event directly without a new wrapper type. Each getter only delegates. Title is the resource name, subtitle is location, primary and secondary detail are start and end, extra detail is label. Cancel follows isFlagged. Confirm appears when the booking is available after start or is ready in the app, but it is enabled only when it is ready in the app. The label icon comes from ThemeIconRes.getAccessTimeIconRes.

Edge cases: location and label may be null, so the card probably has to handle a missing subtitle or holder. A test should cover the confirm rules: after start but not ready means the button is visible and disabled, ready means visible and enabled, and neither means hidden. It should also check that the lock control follows getHasLockInfoFlag. The BookingItem wrapper passes no open/close state, so its handling of getCanOpenClose still needs a look.